The retry test for the login identifier step checks the request count against a hard-coded 5. If the executor's retry limit changes, the test breaks, or it passes for the wrong reason. The test should tie the expected count to the executor's own attempt limit. While touching these tests, one-use temporary variables should also be folded inline so the assertions read more directly.

The processing-failure test builds a `Login` over a list holding a single processing response and runs `EnterIdentifierCommandExecutor` with an `EnterIdentifierCommand`. It then asserts that `login.requests.size` equals the literal 5 and that the action is a `LoginEnterFailure` wrapping `ErrorProcessingRequest(null)`. That 5 is probably a copy of the executor's internal retry limit, so the test repeats a value it does not own. I want the executor to expose its attempt count as a constant on its companion object, `ATTEMPTS_COUNT`, and have the test compare against that. This is better than keeping a test-local constant, which would drift the same way. The executor file has to gain the constant, and its retry loop should use it, so that the test really pins "one request per allowed attempt, then failure".

Separately, `openSberStateMachine` stores the `ShowDialog` result in `dialog` only to assert on it once. Inlining it matches the neighbouring assertions. A similar single-use `sessionId` in the video call test gets the same treatment. Neither inlining changes behaviour.